On the list of forbidden (muted) users, lifting a ban can act on the wrong row. If the list refreshes or loads more while the confirm dialog is open or the unban request is in flight, the row that gets unbanned or removed is the one now at the old index, not the user that was tapped. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The user tapped should be the one affected, and paging should stay correct after a failure.

Right now the child-click listener captures `position` and the confirm callback calls `setPowerSay(position)`. `setPowerSay` builds its request from the adapter row at that index, and on success calls `adapter.remove(pos)`. Both steps trust an index that can go stale. The confirm dialog waits on the user, and the network call is async. Meanwhile a pull-to-refresh or load-more can replace or grow the adapter data, so the index can point at a different user or run past the end.

I'll capture the row object itself at click time and look up its current index with `adapter.getData().indexOf(item)` at each step. On confirm, if the index is negative the row is gone and I skip the call. Inside `setPowerSay` I grab the item at entry and, on success, remove it by its fresh index, again only when it is still present. I considered passing the bean instead of an int, but `setPowerSay` already reads the row by position when building params. Keeping the int signature and doing the lookup at the edges is the smaller change. If a refresh brings in an equal but new object, `indexOf` depends on the bean's `equals`, which probably is identity. Then the success path just doesn't remove anything, and that beats removing the wrong row.

For paging, the list callback has `onFinish` but no error handling. I'll add `onError` that rolls `page` back by one when the request wasn't a refresh (`!isRefreshing`). A test should open the dialog, refresh the list so rows shift, confirm, and check that the right user is acted on and removed. A second test should fail a load-more and check that the next attempt asks for the same page.